The user-properties holder is hard to read and fragile. It builds its initial empty properties through an opaque six-argument call, and it logs updates through an unrelated class from another SDK's renderer package. Setting user properties should log its own message and forward the user id.

Today the constructor builds the starting `UserProperties` with four nulls, a 15 and a trailing null. That is probably the "all defaults" call, but nothing says so. I want the plain no-argument constructor instead. I still need to check that `UserProperties` offers one and that its defaults match what the current call produces. The setter logs through `xMediatorLogger.info_brL6HTI` with `LogTags2.tag`, also stores the tag in an unused local `str`, and passes a `k(userProperties, 14)` object from a moloco renderer events package as the message supplier. That ties our logging to another library's internals, and the message it builds is unclear.

This class already has `updateMessage(userProperties)`, so I'll pass a lambda that calls it. That keeps the message lazy as before. I'll use an explicit "USER-PROPERTIES" tag. Whether that matches what `LogTags2.tag` held needs a look, since log filters may depend on it. The `setUserId` forwarding stays as it is. A test should check that a fresh holder carries default properties, and that setting properties stores them, forwards the user id to `MediationNetworkManager`, and logs the `updateMessage` text under that tag.